In the posts list, a like's count sometimes reverts to an older value right after tapping like. This happens when a list load, such as a scroll, refresh or sync, runs while the like request is in flight. The load reads posts from the local database before the new like count is written, or it swaps in fresh row objects after the tap. The list then shows the stale count until the next reload. The list should always show the latest like count for the liked post, whichever of the two finishes first.

Today the like task stores the server's count on the tapped `post` object and writes it to the database with `DbPostsHelper.setPostLikeCount`. On success it only calls `notifyDataSetChanged` and the finish listener. That is fine only if the adapter still holds that same `Post` instance. The scroll/refresh task in the list-loading path reads posts in the background and then replaces or adds rows in `PostsAdapter`. If it replaces rows after the tap, the adapter holds new objects and the updated count on the old object is never shown. If its database read happened before the like count was written, the new rows carry the old count. Either way the list shows a stale value.

I'll fix both orderings. When the like finishes, I'll walk the adapter's posts and copy `likeCount` onto every row whose `id` matches, instead of trusting object identity. When a load finishes, it needs to know whether a like was stored while it was running. A volatile counter, raised right after the database write and snapshotted when the load task is created, answers that cheaply. If the counter moved, I reapply `lastLikePost`'s count to the matching rows and notify again. Comparing timestamps or reloading from the database would be heavier and still racy.

Edge cases are few. The counter only says that some like was stored, so I rely on `lastLikePost` being the post whose like was stored. If several likes land during one load, only the last one's count gets reapplied, and earlier ones may still lag. The increment happens on a background thread, and volatile doesn't make `++` atomic. That's acceptable because the load only checks for inequality. `showLikeCount` casts `adapter` to `PostsAdapter` and relies on `getPosts()`. I should check that accessor exists and returns the live list. A test should run a like whose database write lands between a load's read and its `onPostExecute`, and one where the like finishes after a load replaced the rows. In both cases the row should end with the server's count.